Compose lambdas and callbacks such as OptionTrailing return the unit value through the opaque holder `cb3.a`. Readers cannot tell that this is just Kotlin's unit. These returns should use Kotlin's own `Unit.INSTANCE` everywhere, so the code reads plainly and matches what the Kotlin runtime expects.

OptionTrailing's body returns `cb3.a` in two places. One is inside the click lambda, which is created when the remembered value is missing or the inputs changed, and which puts `option.id` into `menuState`. The other is at the end of the compose function, after either branch. The unit value is the same in both places; only the holder is unclear. I think `cb3.a` probably wraps Kotlin's unit, but I still need to check that nothing compares against it by identity. If it is a separate singleton, swapping it could change behaviour wherever a result is checked against it.

Editing one file alone would leave the codebase mixed. The same replacement goes into z31, ph1, kh1, ef, ht0, s2, dt, StateWriter and others, plus the local `unit` variables in MappingFunction, PropertyApplier and TaskHandler. For each file but UpdateChecks I add the `kotlin.Unit` import. A test should check that tapping the button still sets the menu state to the option's id and that composition still returns normally.